The settings navigation code stores its fragment transactions in local variables with confusing names. In this listener the variable is called `FragmentTransaction`, which is the exact name of the type it holds. In other places the same kind of variable is called `fragmentManager` or `backStackRecord`, which names the wrong thing. Readers have trouble telling types from variables, and the same operation looks different from screen to screen. The goal is one clear, lower-case name for these transaction locals across the navigation code. Navigation behaviour must not change.

Each branch of the switch in `onPreferenceClick` does the same four things. It sets `fragment.mainActivity.currentFragmentTag`, builds the target fragment, gets the support `FragmentManager` from the activity, and begins a transaction that replaces `R.id.frameLayout` with the new fragment under a tag, then commits. There are three branches: self-test, notification activity, and logcat export. The problem is only the local name `FragmentTransaction`. Because it matches the simple class name, any later use of the type inside that scope would read as ambiguous, and the next reader has to stop and check whether a static method or an instance is meant. Sibling files show the same pattern under other names: `FragmentTransaction2`, `fragmentManager` (which actually holds a transaction), and `backStackRecord`.

I am going with a plain rename to `transaction` in each case block. Each block has its own braces, so the name can repeat without clashing. The switch cases make a shared helper tempting, and it would also remove the repetition, but it changes structure and control flow across several files. A rename carries no behavioural risk, which is all I want here. In `ProfileClickListener` the locals share a single switch scope, so they need numbered forms, `transaction2` and `transaction3`, to stay distinct. The same rename goes into `AdvancedSettingsListener`, `TypedDelegate`, `QuietTimesFragment2` and `ProfileSettingsFragment` so the naming is consistent.

Nothing about the tags, the container id, or the order of `replace` and `commit` changes, so runtime behaviour should be identical. A check should confirm that the project still compiles. It should also confirm that tapping each settings preference still shows the expected fragment with the expected tag in `currentFragmentTag`.